The calendar widgets' week numbers and day countdowns are probably wrong by one when a daylight-saving change falls between the dates involved. Tests always run in a zone without such changes, so they cannot catch this. Tests that depend on today's date need to run with a clock change placed near today, so these off-by-one errors are caught and the counts stay correct for users in DST zones.

The shared test helpers build date strings and month grids from the default zone, and the widget tests run in whatever zone the JVM has. That zone is probably fixed-offset, so no day is ever 23 hours long. A widget that counts days or weeks by dividing milliseconds would then pass every test and still be off by one after a spring-forward. For the fixed 2024 date in weekNumbersFollowTheCustomTermOrIso, setting America/New_York is enough. But the medium and info widget tests depend on today, and no real zone has a transition at a known offset from an arbitrary today.

So I'll add springForward(dayOffset, block). It finds the UTC date dayOffset days from now and installs a SimpleTimeZone with raw offset 0 and the default one-hour saving. The clocks jump at noon on that date and fall back on day 1 of the month six months later, with the month wrapped modulo 12. A noon transition keeps midnight existing on that day. It saves the previous default zone and restores it in finally, so a failing assertion cannot leak the zone into other tests. The widget code itself probably needs fixing too. The tests should pin week "6" on the medium widget's today row, with the clocks sprung forward 30 days earlier. They should also pin the four-day count to 冬至 in the info widget when the jump is two days ahead.